When a user confirms logging out from the registration user-info screen, the app goes back to the splash screen, but the earlier screens stay on the back stack. The restart should begin with a fresh task, so those old screens are gone and pressing back cannot return to them.

The screen has two dialog confirm handlers, okBtnOnClickLinster. Each one cancels the dialog, builds an Intent for SplashAty, adds Intent.FLAG_ACTIVITY_CLEAR_TASK, sets userId to 0 in configPrefs and calls startActivity. The trouble is that CLEAR_TASK only takes effect when FLAG_ACTIVITY_NEW_TASK is set alongside it. On its own the flag does nothing, so the splash screen is stacked on top of the registration screens rather than replacing them. The fix is to add NEW_TASK together with CLEAR_TASK in both handlers. I prefer that to calling finish() or finishAffinity(), because the code already shows the intent to clear the task, and the flag pair wipes the whole stack, not just this one activity.

The two handlers are copies of each other, so both need the same edit. Clearing userId stays as it is, so the restart still does not log the user back in. The registration test should confirm logout and then check that the intent it settles on carries NEW_TASK, next to the existing check that userId is 0. Other logout paths may have the same bare CLEAR_TASK and still need a look.